The purchase screen calls the reservation manager by names such as clearReservation, reset, setDates, setReservationType, resetDiscount and applyPromoResponse, but the manager only offers its own names. The screen should be able to use its names without every manager implementation being rewritten.

ReservationManager currently exposes resetReservation, isModifying, getReservation and updateVehicles. The purchase screen's calls are probably meant for the existing members startModifying, stopModifying, selectParkingType, selectParkingTimes, clearDiscount and applyPromoCode, but it uses its own vocabulary. I could rename the members or change every call site. Instead I am adding default methods to the interface that forward to those members with the same arguments. That way no implementation has to change, and existing callers keep working. The mapping is fixed: clearReservation goes to resetReservation, confirmSubmission to startModifying, reset and onPixPurchaseSessionCreated both go to stopModifying, setReservationType to selectParkingType, setDates to selectParkingTimes, resetDiscount to clearDiscount, and applyPromoResponse to applyPromoCode.

ReservationType and RedeemPromoCodeResponse probably need imports next to the ZonedDateTime import, and that still needs a look. I also need to check whether any implementation already defines a method with one of these names, such as reset, because it would override the default. A test should mock the underlying members and check that each new name calls the right one exactly once, passing its arguments through unchanged.